When the app offers an update and the user taps download, the package is written to a hard-coded "/sdcard/yjy" location. On devices or environments where external storage lives somewhere else, the download fails or the installer cannot find the file. The update should be saved in the device's actual external storage, in its yjy folder, and then handed to the installer.

AppUpdater builds its apkPath from the literal "/sdcard/yjy/…" in two places: the field initializer and the constructor, which appends the version name. The download thread also creates the "/sdcard/yjy/" directory before writing. That literal is only a convention. Where external storage is mounted elsewhere, as in a Robolectric run, the mkdir and the file write point at a path that does not exist, so the installer intent never gets a usable file. I could hunt for a symlink-friendly path, but the right source is Environment.getExternalStorageDirectory(). I'll use it in all three places so the directory that is created and the apkPath handed to the installer stay the same. mkdir only creates the last path segment, so it still relies on the storage root existing, which the framework call should ensure.

A test should grant WRITE_EXTERNAL_STORAGE and point down_url at a served apk. It should tap update and confirm the download. Then it should check that an ACTION_VIEW intent with the package-archive type is started, that its data ends in "/yjy/yjy<version>.apk", and that the file under the external storage directory is not empty.